Clicks the app reports for statistics, such as the text-input save button, never reach the statistics service's provider. The shared dalrano library is not set up for this app at startup. Click reporting should work from launch so usage data is collected.

In FunBoxApplication.onCreate I call super.onCreate, log, run WTSkinManager.init(this), then start the offline config, car config and FunBox service managers. Nothing sets up the common dalrano configuration. My inference is that the statistics agent behind BuryPointUtil depends on WTConfigure being initialised with a context and package name. Without that, events handed to it probably never get flushed to the statistics provider. I still need to check how the agent behaves when it is unconfigured.

The fix is to call WTConfigure.init(this, getPackageName(), null) right after the skin manager and before the other managers start. That way anything reporting during startup already finds it ready. I'd rather do this once in the application than lazily inside BuryPointUtil, because the configuration is process-wide and other dalrano modules probably read it too. The third argument appears optional, so I pass null, but I need to confirm what it accepts. A Robolectric test should register a provider at WTClickAgentImpl.URI_EVENT's authority, call burySingleClick with TEXT_INPUT_SAVE_BTN_EVENT, and assert that an inserted events payload contains that eventId.